The instrumented game tests repeat the same two checks by hand in many places. One waits for the result screen's time row. The other asks whether Meiling's pose sits at a given x on her row. PlayTest keeps its own private helper and row constant for the Meiling check. TitleMenuTest, TrainingWatchTest, ResultTest and the driver's own menu-picking code each copy the raw pixel coordinates and art lookups. If the row, the art or the frame limit changes, every copy has to be found and fixed. These checks should live in one place that every test uses the same way.

Today PlayTest has a private static IsMeiling that compares the pixel at a given x and ePY_MEILING (950) against china1_1 with a tolerance of 3. It ends runs by calling Until(60, 320, Art(R.raw.result_time_en), 1500) and checking the result is above zero. The same Until call appears in ResultTest and inside GameDriver's own pick logic after a tap off 960. The same Meiling pixel test, with 950 written out, appears in TitleMenuTest and TrainingWatchTest. GameDriver already wraps the result-screen presence check as IsResult, using 60, 320 and result_time_en. So the driver is clearly where screen knowledge is meant to live. These two checks just never made it there.

I'll add UntilResult and IsMeiling(int iPx) as instance methods on GameDriver. They sit next to IsResult, so all the result-row and Meiling-row coordinates live together. UntilResult keeps the 1500-frame cap and returns whatever Until returns. Callers keep their "> 0" assertions unchanged. I'll note the -1 on timeout in its doc comment, which assumes that is what Until returns when it gives up; that is worth confirming. IsMeiling keeps the tolerance of 3 and row 950 exactly. The tests are only being moved, and no threshold should shift while I do it.

I'm not making IsMeiling a static helper in a shared test utility, because it needs the driver's Pixel anyway. Putting it on the driver reads naturally as kDriver.IsMeiling(360). In PlayTest the private helper and ePY_MEILING go away. The comment about Meiling's lanes at y 950 stays, because it still explains ePX_LEFT_ONLY and ePX_RIGHT_ONLY. I'll also swap GameDriver's internal wait to call UntilResult, so the driver doesn't repeat itself. The 50-frame wait for Sakuya's line after it stays as is.

In TitleMenuTest the "picked button is tinted green" assertion can use the file's existing IsMenu helper. This should be checked: it only matches if IsMenu tests the same pixel, at ePX_BUTTON and ePY_NORMAL against title_button_game_normal. Other Until calls with different targets, such as the white screen or the stage in TrainingWatchTest, stay explicit, since they aren't the result row. Nothing should behave differently. The existing NormalPlay, bomb, result, title and training tests should pass untouched in meaning, and they are the check that the move kept every coordinate and tolerance.